In the package-order presenter, the local variable that holds the shop's cached discount, read from the "package_shop" cache under the key "discount", is named just `s`, in two places. One is where the package-discount row for the order summary is built. The other is where the shop-discounted starting price is computed. The name says nothing about what the value is, which makes the discount arithmetic hard to follow. Please give it a descriptive name in both places. Behaviour must not change at all: the same values, the same fallback for a missing discount, and the same amounts.

In both spots the presenter reads the discount string from `ACache.get(mActivity, "package_shop")` into a variable named `s`. It then computes `moneyAfterShopDiscount` as `moneyALl` times the parsed discount divided by 10, cast to int. If `HelperFromZhl.isNull(s)` is true, it uses "10" in place of the discount. A reader has to trace back to the cache call to learn that `s` is the shop discount. In the first spot this matters more, because the comment there points out that the row label uses `request.getPackage_discount()` while the amount uses the cached shop discount. With two discount values side by side, a one-letter name invites mixing them up.

I'll rename `s` to `shopDiscount` in both methods. The name says where the value comes from and sets it apart from the request's package discount. I'm keeping the variable's type, the cache key, the null check with its "10" fallback, the int truncation and the order of the operations exactly as they are. The only edits are the declaration and its use inside the ternary. I'm leaving `moneyALl` alone for now, odd casing included. Renaming it touches more lines and isn't what this task asks for. The two local variables are in separate method scopes, so the rename can't make them collide with each other. Before settling on the name I still need to confirm that no field or other local in either method is already called `shopDiscount`.

This is a pure rename, so nothing else should need to change. A test, if one exists for this presenter, should still pass unchanged. It should pin down that, with moneyAll "299.9" and a cached discount of "8.5", the discount row amount is 45. It should also check that a missing discount yields a zero reduction.